The photo-picking bottom sheet fragment is hard to read in places. Several local names are unclear or misleading: a Portuguese word stands for the request code inside the background task and another for the flag recording that the first compression finished. A pixel value is named as if it were in dp, a parameter is called `it`, and there is an `object` parameter that needs backticks. There are also throwaway temporaries and a redundant cast. I want these cleaned up so the code reads clearly in English. Behaviour must stay exactly the same.

The fragment's background task takes its request code as params[0] and stores it in a local called tempo. That local then decides between the TAKE_PHOTO branch, which queries MediaStore for the newest image, and the CHOOSE_PHOTO branch, which resolves the content URI or copies the stream. It also gates the final block that runs only when fileBase64 is non-null. The name says nothing about what the value is, and the comment above it has to explain that it is the request code. I'll call it requestCodeAsync. That keeps it distinct from any outer requestCode while stating plainly what it holds. In onPostExecute the parameter is named with the backtick-escaped `object`, so I'll rename it to result, which matches the convention for that callback.

In the compression routine, foiAtualmente is the flag that becomes true only after the quality-30 JPEG compress call returns without an OutOfMemoryError. When it stays false, the sampled fallback ladder runs. Calling it compressed matches exactly when it gets set. The comment that mentions it has to change with it, or the comment will point at a name that no longer exists.

In configDialog, the four locals for the camera and album strings and icons are each used once, so I'll inline the getter calls into the Item constructors. The call order stays camera string, camera icon, album string, album icon, so if any getter has side effects they still happen in the same sequence. Inside getView the padding value is named dp5. It is computed as 24 times the display density plus 0.5 and truncated, so the result is pixels and not 5 dp. Renaming it to px fixes a name that actively misleads, and the arithmetic stays as it is. toActivity takes a parameter named it, which in Kotlin is easy to confuse with the implicit lambda parameter. I'll rename it to item, since callers pass the selected list position, which the code compares against TAKE_PHOTO and CHOOSE_PHOTO.

Two smaller things remain. In the column lookup helper, the string is stored in a local s only to be returned, so I'll return cursor.getString(column_index) directly. The finally block still closes the cursor. In getDataPath, passing `activity as Context?` to DocumentsContract.isDocumentUri is a redundant cast, because the fragment's activity is already a Context subtype. Dropping the cast should compile to the same call, though I should confirm the nullability the compiler infers still fits the parameter.

I am deliberately not touching the logic itself: the branch selection that relies on the request codes being 0 and 1, the swallowed OutOfMemoryError catches, and the tmp_image.jpg fallback all stay as they are. Changing any of that would turn a naming pass into a behaviour change, and the point here is a clean, reviewable rename. Every rename is local to its own function or lambda, so nothing outside needs to change. Subclasses only see the abstract getters and onReturnSelectingImage, and neither changes.

For verification, an existing test or manual check should confirm that the dialog still shows both items with their icons and the same padding. Picking from the camera and from the gallery should still deliver the same base64 or URL to onReturnSelectingImage. A cancelled or empty result should still deliver null with false. A build that passes shows the inlining and the dropped cast are fine.